The static-init startup task that fills a RESTEasy deployment and hands it to the recorder with the root path "/api/v1" casts the deployment to ResteasyDeployment, and it imports that SPI class only for this cast. The deployment should reach the recorder as it is, with no cast and no import that exists only for the cast.

The task builds a deployment object and configures it through setters. Properties get a new TreeMap, so any keys added later iterate in sorted order, and providers get a new ArrayList. Only after every setter has run does it call recorder.staticInit, and at that point it casts the object to ResteasyDeployment, the type staticInit declares. Nothing else in the class appears to use that import. The cast ties this class to the RESTEasy SPI type at the call site, and if the object is not an instance of that type, the call fails at runtime instead of at build time.

My plan is to pass the deployment straight through and drop the import. For this to compile, the declared type of the deployment variable has to fit the parameter of recorder.staticInit, which is probably changing in other files. I still need to check the recorder's signature and any other caller of it. The order stays as it is: all setters run before staticInit. A test should run the static init and confirm that the recorder receives the fully configured deployment with "/api/v1", and that no ClassCastException occurs.